Tapping the camera name row in camera settings opens the old rename screen. That screen is separate from the newer camera setup screen that also renames cameras. Renaming from settings should use the current setup screen, pre-filled with the camera's existing name. The settings page should still learn when the rename succeeds, so both rename paths behave the same.

Right now the cl_camera_name click handler in CameraSettingActivity starts ReviseNameActivity. It passes the id as "cameraId" and the current name as "cameraRemark", then calls startActivityForResult with request code 1001. CameraSetupActivity already renames cameras, but it reads its extras under different keys. It reads "camera_id" and the default name through EXTRA_DEFAULT_NAME, and I use "default_name" for that. So I point the intent at CameraSetupActivity and rename the extras to match. I don't map the old keys inside the setup screen, because that would keep two naming schemes alive. The request code stays 1001 so the existing onActivityResult check still matches. The comment next to the camera-info intent mentions the rename page's key, so I update it to "camera_id".

The setup screen has to report back. In showUpdateSuccess it should call setResult(RESULT_OK) with a "nameUpdated" extra. The onActivityResult handler still needs a look to confirm what it checks. The setup screen also finishes early when the camera id is missing, which leaves the presenter null, so onDestroy must check for null before detachView. A test should cover three things: the settings tap opens the setup screen with both extras, a successful rename returns RESULT_OK, and a missing id closes the screen without crashing.